The fields of the Stats class have names that suggest a game character: level, accuracy, speed, strength, stamina, luck and category. In fact the class describes a function to be graphed. It holds the function type, the coefficients A through E, and the number of coefficients that type uses. These names mislead anyone who reads or writes code or tests against Stats. The fields should carry names that match what they mean. Graphing, record saving and loading, and coefficient editing should behave exactly as before.

Today Stats exposes level, accuracy, speed, strength, stamina, luck and category. GraphCanvas branches on currentFunction.level == 5, 11 or 13 and checks the sign of accuracy to decide where asymptote lines are drawn. ResultRecord writes and parses the fields in a fixed comma-separated order. Its Javadoc explains that layout using the old names, and it also says category is recomputed from level. The tests read the same fields. They check that DOWN presses change speed and strength, and that RIGHT wraps to the first coefficient and UP raises accuracy. Those words only make sense once you know that accuracy is A and category is a coefficient count.

I'm renaming each field in place: level becomes type, accuracy through luck become a through e, and category becomes coefficientCount. I'm not adding accessors or a second set of names, because the fields are read and written directly all over the code. A plain rename keeps the behaviour identical. The ResultRecord serialize and parse order must not change, or saved records would no longer load. So only the identifiers and the doc comments change.

Every reference has to move together: GraphCanvas, ResultRecord, and the tests in GraphTest, SmsTest, StartTest and CoefficientsTest. Other users of Stats probably exist and still need a look. In GraphTest, the derivative and integral loop variable also passes a function type, so I'm renaming it from level to type. The existing assertions should pass unchanged in value. The best checks are that the serialized field order is stable and that the coefficient wrap from the last coefficient back to A still works.